The lock-screen theme download service has its own private copy of the quiet-close helper for streams, and it duplicates the one in the regular file download service. Both services should share one implementation, so the behaviour stays the same and is maintained in one place.

In DownloadLockFilesSevice, the IOException handler of the download loop closes output and input through a private static closeQuietly. That helper does nothing for null, calls close() otherwise, and swallows any IOException. DownloadFilesSevice has a private helper with the same name that does the same thing. The duplication is the only reason for the change. I could move the helper into a new utility class. I could also call a library helper. The smallest step is to widen DownloadFilesSevice.closeQuietly from private to package-private and call it from here. That works because both services are probably in the same package, which I still need to confirm.

Once the local helper is gone, the java.io.Closeable import in this file has no users and should go too. The behaviour must not change: null streams are skipped and close failures are ignored, so the failure listener still gets onFailed with the original exception. A test should cover a failed download with a null or throwing stream and check that onFailed is still called with the same id.